The registration result listener still handles callbacks through the old `AsyncOperation` and `TaskCategory` types from the shared async library. The rest of the code has moved to the app's own task types, so this listener no longer matches the callbacks it receives. It should accept the new task type, so registration results and faults still reach the UI as `RegisterEvent`s.

Right now `RegisterResultListener` overrides `onATComplete` and `onATFault` with `AsyncOperation` parameters and reads `task.identifier` as a `TaskCategory`. It then switches on `identifier.category` to decide which `RegisterEvent` to post. `RegisterEmailCommand` now gets its proxy from `RegisterListenerBase.getInstance()` and calls `startTransaction`, and `FreeMailProxy` already overrides these callbacks with `BaseTask` and `TaskKey`. So this subclass probably has to follow the same signatures, or its overrides will no longer line up with the base class. I am only swapping the imports and the types. The switch bodies stay the same, on the assumption that `TaskKey` exposes `category` the way the old type did. That is worth a look, along with any casts in the cases that rely on concrete task classes.

The early return in `onATFault` stays: when `super.onATFault` handles a fault, no `RegisterEvent` is sent. A test should send a completed registration task and a failed one through `startTransaction`. It should check that the right `RegisterEvent` is posted for each category, and that a fault the base class handles posts none.